The IEnumerableProxy constructors use parameter names that misdescribe their arguments. The first string is called "machine" but is passed as a class ID, the "domain" argument is really the host, and the interface ID is called "clsid". This misleads anyone calling or subclassing the proxy. The names should match what each argument is, consistent with the other proxy classes.

Each IEnumerableProxy constructor forwards its arguments to the superclass in the same order: class ID, interface ID, host, AuthInfo, or an object plus an interface ID. The public three-argument constructor hard-codes the IID "496b0abe-cdee-11d3-88e8-00902754c43a" in the second position. So the leading "machine" is really the class ID and "domain" is the host. In the protected variants, the name "clsid" sits on what is actually the interface ID. The object-based constructors call their first argument "source" and their second "clsid", which is just as misleading. Nothing is broken at runtime. The names are simply wrong and invite callers to pass a machine name where a CLSID belongs.

I'll rename the parameters to clsid, iid, host, authInfo and obj, iid. That matches the naming I'm applying to the sibling proxies such as IDisposableProxy and _AssemblyProxy. Argument order, the hard-coded IID and the signatures by type all stay the same, so callers and subclasses compile unchanged. Because this is purely a rename, no behavioural test is needed. The existing construction paths should still be exercised so the forwarding order is pinned down.